Two Robolectric test classes, MetroLinesActivityTest and MyRoadsFragmentTest, each carry an identical private helper that pumps the main looper while Room answers on its own threads. The wait logic should live in one place, so future screen tests reuse it and the loop cannot drift between copies.

Today MetroLinesActivityTest defines a private static await(BooleanSupplier). It loops at most 400 times while the condition is false, idling the shadow main looper and sleeping 50 ms each pass, then asserts the condition with assertTrue. That gives roughly a 20 s ceiling. MyRoadsFragmentTest has the same body word for word. The duplication exists because both screens wait on Room results delivered off the main thread. The helper is generic, though, so a new test waiting on a Room-backed screen would probably copy it a third time.

I'll move it into a small final utility class with a private constructor and a public static await, kept in the base test package. Each test then static-imports it, so call sites stay unchanged. A shared base class would also work, but these tests have no other common setup, and inheritance just for one helper is heavier than an import.

The behaviour should stay identical: same bounds, same sleep, same final assertion. After the move, MetroLinesActivityTest no longer needs the Looper and BooleanSupplier imports. MyRoadsFragmentTest also drops its shadowOf and assertTrue imports, as long as nothing else in it uses them. No new test is needed; both existing tests passing is the check.